Magic strings such as the "error_download" download-failure marker and the FileProvider authority are scattered as literals across the app. One typo in a copy silently breaks the match between producer and consumer. Each shared value should be defined once and used everywhere.

In FileUtils, the share method compares the filename against the literal "error_download" to decide whether a download failed. FileDownloader returns that same literal on failure. The method also passes "com.zenmerel.ttm.fileprovider" to FileProvider.getUriForFile, and that authority must match the app's provider declaration or the call throws. These values are contracts between separate places, but nothing ties the copies together. A mismatch would probably only show up when it fails at runtime.

I'll reference a shared constants holder in the model package for both values, and move the other literals elsewhere to it too: "device_uuid", "liked", the input-filter keys, and the bundle key. The constant values must stay byte-identical to today's strings so behaviour doesn't change. The authority probably also appears in the manifest, which can't reference a Java constant, so that copy still needs a manual check. A test should pin down that a failed download's return value is recognised as an error by the share path.